The API response models are moving away from public fields to encapsulated, getter-based access, likely as part of a wider model migration. The session keeper still reads the ping response's `now` and `till` fields directly. It must use the new accessors so the project builds and keeps the session alive as before.

In `HttpSessionKeeper`, both the forced ping in `invoke()` and the background `pingSession()` call `client.pingHttpSession("")`, observe on the main thread, and pass the response's `now` and `till` straight into `onPingSuccess`. They do this through public fields. The ping response type is probably becoming a class that exposes properties only through getters, so `x.now` and `x.till` will no longer compile. The other models change the same way, for example `BadgeHelper` now uses `getBadgeTimes()` and `getHours()`.

The fix is small. I switch both call sites to `getNow()` and `getTill()` and leave the rest of the Rx chains alone: `observeOn`, `map(this::onForcePingSuccess)` and the `onPingFailed` error handling. Other readers of the ping response elsewhere in the project still need a look. A test should confirm that a successful ping passes the response's now and till values unchanged into `onPingSuccess` on both paths.